The shared base class for the mod's living animals is still called Stage9FaunaEntity. That name comes from a development phase and tells a reader nothing about what the class is. It shows up in the breeding goal, the pregnancy logic, the security camera, the industrial overhaul handler, every species class, and in a lot of comments that say "Stage 9 fauna".

I want the base class to have a plain, descriptive name, with every reference and comment updated to match. Nothing about how the game behaves should change. The point is that new contributors can read the breeding, nesting and security code without having to decode project history.

DinosaurBreedGoal decides between assisted and natural breeding. When canBreed() is false and the mob is a Stage9FaunaEntity, it checks canStartNaturalBreeding(), then rolls m_188503_(200) so a herd doesn't all pair at the same moment. While searching for a mate, a natural pairing also requires the other animal's canStartNaturalBreeding() if that animal is fauna. The continue-check re-verifies both sides the same way. When breedTicks runs out, both love timers are set to zero. In natural mode, startNaturalBreedCooldown() runs on each fauna parent. A fauna mother calls beginNesting(inherited), and any other dinosaur gets an egg item with the genetics under BlockEntityTag.

None of that logic is wrong. The problem is the name. "Stage 9" is a leftover label, and the comments repeat it ("Stage 9 natural breeding", "Stage9 fauna in natural mode"). This goal is where the distinction between fauna and plain Dinosaur matters most, so the name should say what the class is.

I'm choosing a plain rename to FaunaEntity over adding an alias or keeping a deprecated subclass under the old name. A shim would leave two types for a reader to mentally merge. It would also weaken every instanceof check: anything that extended only one of the two types could quietly fall out of the natural-breeding or nesting branches.

So in this goal I'll swap every instanceof pattern to FaunaEntity and keep the binding names (fauna, faunaMate, motherFauna, mateFauna, mother, father) and the control flow exactly as they are. The comments also get rewritten to match the new name.

The rename has to be applied everywhere at once for the project to compile. Several places need updating:
- The base class file itself, which becomes FaunaEntity.
- Species classes such as DireWolfEntity and SmilodonEntity, which change their extends clause.
- PregnancyData, where the baby inherits the owner from a fauna mother with hasMesozoicOwner.
- SecurityCameraBlockEntity, which uses it for the living-fauna count and the threat test on huntVisual or a wild animal targeting a player.
- MesozoicIndustrialOverhaul, which uses it for the road speed boost, the bio-catalyst check, and the soot warning.
- FailuresaurusEntity's javadoc, which explains that the class extends Monster rather than the fauna base.

Other species and the entity or attribute registration probably reference the class too, so I'll search for "Stage9" and for "Stage 9" in comments to catch the rest.

The one edge case is binary or reflective use. Nothing here should depend on the class's simple name. Saved data goes through entity type IDs and NBT keys like "ArkTamed", which I'm leaving alone. I still need to confirm that no string, mixin or config refers to the old class name.

For tests, I want to pin down that behavior is unchanged. A FaunaEntity pair with breeding not assisted should enter natural mode only after the 1-in-200 roll. Both parents should get natural cooldowns and the mother should start nesting instead of dropping an egg. A non-fauna Dinosaur pair should still produce an egg item. Beyond that, a successful compile, plus a check that the camera still counts fauna within the scan radius, would cover the remaining references.